The company list in the catalogue has a work-type filter header, but picking a work type does not work yet. Tapping the header should open a picker that lists the work types of the place's companies. Choosing one should bring the user back to the list, narrowed to the companies that have a service page of that type. This lets users find salons by the service they need.

AppViewModels registers each screen's ViewModel with Hilt in two places. One is a @Binds @IntoMap method keyed by @LazyClassKey under @HiltViewModelMap. The other is a matching @Provides method in the KeySet module that returns true. CompanyListViewModel and CompanyDetailViewModel are registered this way. CompanyListFilterSelectViewModel has neither entry, so the filter screen's ViewModel cannot be resolved through the Hilt ViewModel factory. I'll add both entries for it next to companyList and name them companyListFilter. If only one is added, the binding map and the key set disagree and lookup fails.

Other pieces are needed too. AppComponent has to list CompanyListFilterSelectFragmentInjector so the fragment gets injected. The filter's binding implementation needs setVariable for BR.viewModel so the layout receives the ViewModel. Its click callbacks also need to move onto the listener type the project uses. A test in CompanyCatalogTest should click the work-type header and expect the filter fragment to open with "Trade-in" first. It should pick that entry and then check that only the "Автосалон Запад" service remains in the list.